The `@Override` annotations on the RecyclerView decoration and adapter methods carry trailing comments that name the overridden class, such as "androidx.recyclerview.widget.RecyclerView.ItemDecoration". These comments repeat what the compiler already checks and clutter the code. They should go, so the overrides read as normal hand-written Java.

In this decoration class, `onDrawOver` and `getItemOffsets` each carry an `@Override` with a trailing comment naming `RecyclerView.ItemDecoration`. The comment adds nothing: the annotation already makes the compiler confirm the override, and the class declaration says what it extends. If the superclass ever changes, the comment would probably drift and go stale without anything catching it. The same pattern runs through the adapters and the ticket holder's listener adapter, so I am tidying them together. In those files I also rename the parameter `n` to `position` or `viewType`, because the unclear name hides its meaning.

In this class I only drop the comments. Annotations, signatures and bodies stay exactly as they are, and nothing else in this class changes behaviour. Javadoc-style notes don't apply here. There is nothing to test beyond the project still compiling with every `@Override` resolving. The holder's setter rename to `setTicketListener` is a separate concern that the `TicketView` side has to match.